The object that logs report events as JSON and posts them is named `EventReporter4`. The name says nothing about what the object does and reads like a numbered leftover. Call sites across the app are harder to read because of it. It should be renamed to describe its job, with no change in behaviour.

Today `DetailView` builds a report model with categoryId, sourceTag and sex, then hands it to `EventReporter4.reportEvent`. The same object is used from `SettingSuccessfulDialog`, `GravityPreviewAdapter`, `LandingPreviewAdapter` and `PetDetailAct`. Its doc comment says it logs the event as JSON and posts it. The trailing "4" gives no hint of that. A name like `ReportEventSender` says what it does, and it fits the `ReportEvent` type it takes.

This is a pure rename. The object stays in package `unnamed` and keeps its `reportEvent` signature, so each caller only needs a new import and a new call target. Other callers probably exist beyond the ones I know of. I should search the whole project for leftover `EventReporter4` references, including any in reflection, proguard rules or strings. A successful build is the main check. A test, if one is added, should confirm that `reportEvent` still logs and posts the same payload.